The scanner service stops its foreground state with a bare numeric flag, stopForeground(1). Anyone reading it has to know what 1 means. The service should state its intent plainly, removing the notification when it stops, so the shutdown path is readable and maintainable.

In checkForRunningThreadsAndCloseServiceIfNotNeeded, when btThreadMap is empty, the service calls stopForeground(1), then stopSelf(), then tells the delegate to shut down. It does this both directly and inside the countdown timer's onFinish. The literal 1 is the value of Service.STOP_FOREGROUND_REMOVE, so the call already removes the notification. Only the meaning is hidden. I'll swap the literal for STOP_FOREGROUND_REMOVE at both call sites so behaviour stays exactly the same. I won't switch to the boolean overload stopForeground(true), since it is deprecated on newer API levels and probably draws a warning. The same cleanup applies in the BLE service, where setWriteType(2) becomes BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT.

The int overload needs API 24, so I still need to check the module's minSdk, or add a version guard, before relying on it. A test should pin down that after the last thread is removed, the foreground notification is gone and the service stops.